When the card-verification SOAP service returns an error, the app shows the numeric error code where the human-readable message belongs. Also, verifying a CAMOMC card calls the wrong service operation. Users should see the real server message, and CAMOMC verification should reach its own endpoint's operation.

In the two error-parsing blocks inside ApiManager, the SoapPrimitive list from the fault response is read twice at index 0. That element goes into errorCode through Integer.parseInt and then also into message. So message always holds the code string, and whatever sits at index 1 is never read. The message probably sits at index 1. I'll switch the message read to list.get(1) in both places and leave the code read on index 0. If the list has only one element, get(1) throws. Both reads share one try block, so that exception lands in the same catch. The second block then calls onErrorResponse with -1 and returns, which seems acceptable. The first block swallows the exception, so res keeps whatever was set before the throw.

Separately, verifyCamomc builds its method name from PERS_STATE_CARD.concat(".Execute") but posts to URL_BASE.concat(CAMOMC). The operation name doesn't match the endpoint, which is probably a copy-paste slip, so I'll build it from CAMOMC instead. A test should feed a two-element fault and check that errorCode and message are parsed separately. It should also confirm that verifyCamomc sends CAMOMC.Execute.